The Robolectric suites, HomeJobsTest, AuthJobsTest, MallJobsTest, OrderJobsTest, BroadcastJobsTest and LiveRoomJobsTest among them, still talk in terms of numbered "jobs". Class Javadocs say things like "Jobs 7-12 (home tab, …)", and each test is preceded by a banner comment such as "job 7". Those numbers come from a numbering that no reader of the tests can look up, so they mean nothing and will drift as tests are added or moved. I want the docs to describe what each suite covers in plain words, with the numbered references and separators gone, and no change to test behaviour.

In HomeJobsTest the class Javadoc opens with "Jobs 7-12" and then lists the areas in parentheses: home tab, themed lists, search, same city, daily sign-in and the followed-live tip. Before each group of tests there is a dashed comment line ending in "job 7" through "job 12". The test methods already have descriptive names like homeTabListsRoomsPerCategoryAndOpensARoom and signInOnceShowsSuccessAndASecondTryToastsHasSignIn, so the number banners add nothing a reader can use. The same pattern appears in the other suites: Auth with jobs 2-6, LiveRoom 13-18, Broadcast 19-24, Mall 25-27 and Order 28-32.

I could swap the job banners for topic banners, but the method names already say the topic, and a banner in front of each single test is noise. So I'll delete the banners together with the blank line that goes with each one, and rewrite the Javadoc to keep only the list of areas. For Home that becomes "Home tab, themed lists, search, same city, daily sign-in and the followed-live tip, from HomeActivity." I need to watch the spacing: every remaining @Test should have exactly one blank line before it, with no double blank lines left behind.

This only touches comments, so nothing about how the tests run changes. That goes for the @Config(shadows = BlockingSleep.class) annotation on the followed-live test as well. No new test is needed. The whole suite should still compile and pass as before. Once I'm done I'll search the test sources for any leftover "job N" or "Jobs N-M" text, so that no suite keeps the old numbering.